The warehouse detail screen and the classes around it use throwaway parameter and local names like `b`, `list`, and `list1`. A reader cannot tell what a boolean or a list means without tracing its callers. Examples are the product-list expand toggle, the media-chosen callback that takes images and videos, and the swipe-enable helper. The sibling warehouse fragments, the detail presenter and the media cloud list presenter have the same problem. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the detail fragment, the `cl_product_list_sw` click branch reads the product list's current visibility into `b`. It then hides or shows `rv_warehouse_product_list` and rotates `iv_product_expand_arrow` to 0 or 180. A comment has to explain that `b` is the visibility before the toggle. `onMediaChosen` takes `list` and `list1`, though the first holds `ChosenImage` items and the second holds `ChosenVideo` items. It builds a `SaleSkyFile` from each and appends it to `mediaList`. `setProductListSwipeAble(boolean b)` fills one flag per adapter item and hands the copy to `swipeHelper`, and it does nothing when the helper is null.

The cause is naming only, so the fix is a pure rename. The flag becomes `wasListVisible`, the two lists become `images` and `videos`, and the swipe parameter becomes `swipeable`. The comment can shrink because the name now carries the meaning. I am not tempted to restructure the toggle into an if/else or extract a helper. That would mix behavioural risk into a readability pass. The `vidoe` loop variable is misspelled, but I leave it alone to keep this change tightly scoped. Every ternary branch, the null checks, and the rotation values stay exactly as they are.

The same pattern appears in other files, and I rename those in this pass too. `setMaskVisibility(b)` becomes `visible`. `setEditMode(b)` becomes `isEdit`, and `setSaveStat(b)` becomes `canSave`. In the presenters, `warehouseList` holding products becomes `products`, `tempAllFileIds` becomes `allFileIds`, and the local-file `arrayList` becomes `localFiles`. Parameter names in Java are not part of the method signature. Callers and the interface that `onMediaChosen` overrides therefore need no edits. The private field rename only needs every use inside that presenter updated, so I'll grep to make sure none are missed.

Since nothing observable changes, a test is mostly about not regressing. It should check the toggle: a visible list goes GONE with the arrow at 0, and a hidden one goes VISIBLE with the arrow at 180. `onMediaChosen` should still add images with type 0 and videos with type 1, and tolerate null lists. `setProductListSwipeAble` should still be a no-op before the helper exists. A clean compile is the main guard for the renames.